The request, listener and error-listener classes are written against an HTTP library whose names are unclear: com.b.a.a.o, com.b.a.u, com.b.a.t, com.b.a.z, plus methods like l() and a(). They should build against the real Volley library and its public API, so the app compiles and can be run and tested on the host.

Today ScoreRequest extends com.b.a.a.o and overrides l() to build the form body with id "0". Its constructor takes com.b.a.u and com.b.a.t for the listeners. Those names line up one-to-one with Volley: StringRequest, Response.Listener, Response.ErrorListener and getParams(). The sibling classes use the same names: KlasemenRequest, ResultRequest, the response listeners' a(String) and the error listeners' a(com.b.a.z). So the fix is a straight rename to the real Volley types. Writing a wrapper or shim package that keeps the short names would hide the mapping and still leave the code off the public API.

The body-building logic should stay as it is. Only the superclass, the parameter types and the overridden method name change. @Override will catch any method I rename wrongly. All request classes, listeners and error listeners have to move together, and the build probably needs a Volley dependency. A Robolectric test should start ScoreActivity offline and check that it shows the timeout toast and an empty list. That proves the error listener is wired through onErrorResponse.